Loading a rule file crashes when no alias table is present, because the alias lookup assumes the aliases always exist. Rules should load unchanged in that case. Separately, the data stream used to read a file's bytes should always be closed, even when the read fails partway.

When rules are copied into `dict`, the loop checks `aliases!!.containsKey(rule)`. If `aliases` is null, the non-null assertion throws, so a file with no aliases fails entirely instead of loading its rules under their own names. The check should only look up an alias when `aliases` is non-null, and otherwise keep `newRule = rule`. The existing `?: return@let null` behaviour for a mapped key with a null target stays as it is. The smart cast on `aliases` should work if it is a local `val`. If it is a mutable property, it probably needs to be read into a local first.

Further down, `DataInputStream` is wrapped in `apply` with `readFully` followed by `close()`. If `readFully` throws, for example an EOFException on a short stream, `close()` never runs. Switching to `use` closes the stream on both paths. A test should load rules with null aliases and with a mapped alias. Another should read a truncated stream and verify the stream gets closed.